The My Account screen handles a failed or bad load badly. If the account request fails, for example with no network, the loading animation never goes away and the user gets no message. If they then tap one of the account rows (retail account, shares, purchase gifts, points), the app crashes. A response body that is empty or not valid JSON also crashes the screen. A failed load should close the loading view and show a short message. An unparseable response should do the same. The rows should then do nothing instead of crashing.

On older Android versions, the bottom navigation should also really be hidden.

Today the request callback's `onFailure` is empty. The `catLoadingView` shown for the request is dismissed only on the success path in `onResponse`. A network error therefore leaves the spinner up forever and says nothing.

Worse, the count fields `num`, `shareNum`, `productNum` and `blpoints` are probably filled in only when a response is parsed. After a failure they stay null. In `onClick`, each row calls `Integer.parseInt` on its field straight away, and `parseInt(null)` throws a `NumberFormatException` that takes the activity down.

The response path has its own weak spot. `gson.fromJson(responseBody, MyAccountBean.class)` throws `JsonSyntaxException` on malformed text. For an empty body it returns null, and the next line calls `getResultCode()` on that null.

For the failure case, `onFailure` should dismiss the loading view and show a toast ("网络请求失败"). OkHttp runs this callback off the main thread, so the work has to go through the existing `handler`, the same way `onResponse` already posts its UI work.

For the clicks, I'll add a null check in front of each `parseInt`, so a missing count simply does nothing. I considered seeding the four fields with "0" instead. That would quietly show a usable-looking state even though nothing was loaded. The guard keeps the meaning "no data yet" and keeps the change next to where the crash happens.

For parsing, I'll catch `JsonSyntaxException` specifically rather than every exception, and treat it the same as a null result. Both cases dismiss the loader, toast "数据加载失败" and return before any field is read. I don't want a broad catch that could hide real bugs in the rest of the success handler.

While I'm in `hideBottomUIMenu`, the branch for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. `GONE` is a view visibility constant, not a system UI flag, so that call doesn't ask for what the method intends. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` does, and it matches the flag the 19-and-above branch already uses. The newer branch stays as it is.

The import for `JsonSyntaxException` is the only other edit this file needs.

The test should reproduce a real failure. Log in, note the backend URL, stop the backend, and point the app at that dead address through the `OkHttp3Utils.BACKEND` system property. Then start `MyAccountActivity` and wait for the "网络请求失败" toast. After that, clicking `ll_zh_zhanghu` must start no activity and must not crash. That pins down both the new failure feedback and the null guard.

The existing test that clicks all four rows and asserts nothing was started should keep passing. Its assertion should stay in place, so the new test can sit beside it as a separate method. A test for a malformed body would be worth adding later if the test backend can be made to return one.